On the smart-government sub-sorts screen, rotating the phone, or any other event that makes the system recreate the activity, breaks the tab being shown. The tab comes back without its sort, and tapping an article no longer opens it, or the app fails outright. After a recreate, the restored tab should load the same list it showed before, and its first article should open in the usual article screen. Users turn their phones often, so this column needs to survive a recreate the way an ordinary screen does.

Right now ZhengWuFragment gets its position and the whole list of TopMenu items only through its two-argument constructor. It keeps them in the fields place and mMenus. Every request reads mMenus.get(place).getParent_id() and getSort_id(): the first-visible load in setUserVisibleHint, the load in onCreateView, pull-to-refresh, and load-more on scroll. When the system recreates the fragment after a configuration change, it calls the no-argument constructor. That constructor doesn't exist yet, which is a problem in itself. Even with one, place and mMenus would come back empty, so every one of those request paths would fail.

The fix the framework expects is to keep the state the requests need in the fragment's arguments, because those survive recreation. The requests only need two strings, the parent_id and sort_id of the chosen menu. So I'll have the existing constructor put those two strings into a Bundle and call setArguments. I'll also add an empty public constructor. Then all four xutils calls will read both values from getArguments(). Storing the whole menu list would need TopMenu to be Parcelable or Serializable, and the requests never use anything beyond those two ids. I'll leave place and mMenus as they are for now. Whether other code still reads them, the adapter for example, needs a look, because after a recreate they will still be unset. The constructor comment should say that place must be a valid index, since the constructor now reads menus.get(place) right away.

For the test, I'll build ZhengWuActivity with pos1 set to 1 and open the first article of the second tab. Then I'll recreate the activity and open that tab's first article again. The test should assert that the intent it fires targets HeadlinesActivity4, which shows the restored tab requested its own sort again.